The PDV value DAO has its own private routine for truncating a date to the start of the day before it builds the daily summary. The project already has a shared date utility for this. Keeping a second hand-written Calendar version invites drift, for example in time zone or null handling. The daily summary should rely on the common truncation, with no change in results.

Today `resumoDiario` passes `inicioDia(dataFiscal)` to `resumo`. `inicioDia` is a private static helper that returns null for null input. Otherwise it uses `Calendar.getInstance()` to zero the hour, minute, second and millisecond. `resumoDiarioComfinalizadora` passes its date through untouched, so `resumoDiario` is the only caller. I'll replace that call with `DateUtils.trunc(dataFiscal)`, then drop `inicioDia` and the now-unused `java.util.Calendar` import. I'm reusing the shared utility rather than keeping or improving the local copy, so every start-of-day calculation in the project behaves the same way.

Before relying on `DateUtils.trunc`, I need to check three things. It must resolve from this file without a new import. It must truncate to midnight in the default time zone. And it must cope with a null date the same way `inicioDia` did, by returning null. If it throws on null, `resumoDiario(null)` would change behaviour, so that needs a look. Nothing else in the file uses `Calendar`, so removing the import is safe. A test should call `resumoDiario` with a date that has a non-zero time of day and confirm the query uses midnight of that same day. If null is meant to be accepted, a second test should cover a null date.